The shared base for settings pages has been reworked: the account state class lives in a different package, and the members pages use to build their screens have new names. The voice settings page still uses the old ones, so it no longer builds against the rest of the settings screen. Bring the voice page in line with the new base so it builds again. It should look and behave as it does today, with the same rows, notes, status marks and buttons. It must also still be found by the "voice" tag when settings is opened from elsewhere or searched.

VoiceSettings extends BasePage and builds its UI from members it inherits and from UiFactory. It reads this.layoutBuilder, this.container and this.accountState. It overrides getCategory() to return the "voice" tag. It calls addSection and addNote, and builds text and buttons through UiFactory.createText, UiFactory.createButton, titleColor and subColor. The reworked BasePage and the pages already moved to it, such as ToolsPage, use different names. The page has builder, content and account fields, the abstract searchTags(), and section() and hint() helpers. UiFactory now offers text(), button(), textPrimary and textSecondary, and AccountState now lives under core. So the problem is not behaviour. This page simply refers to names that no longer exist, and the fix is to move it onto the new vocabulary without changing what it draws.

I'll port it in place rather than wrap it. I could keep thin adapters such as an addNote that forwards to hint. That would leave two vocabularies side by side, and the other pages already use the new one directly. So the import changes to core.AccountState, getCategory becomes searchTags, and every helper call moves to its new name. The tag itself stays "voice". BasePage.open(context, tag) picks the page whose searchTags() holds the tag, so changing the string would break deep links into this page.

The LayoutBuilder calls need the most care, because the renames are not obvious. In addSettingRow the text column gets width 0 and weight 1, and the status label and optional button sit beside it on the right. So the container has to be horizontal, and the builder method for that is row(). The page currently calls column(), and from this page alone it is unclear why it had that name. The spacing helper that was params(n) becomes topMargin(n), with the same 8 and 12 values. The horizontal button strip that was wrap(...) becomes scroll(...). margin(10) and button(...) keep their names. I'll check LayoutBuilder to confirm that row() and scroll() give the same orientation and wrapping as the old calls, rather than assuming they do. One more rename sits outside the page helpers: the label suffix "，选的没装" is now appended with FileNameUtil.concat where it used join.

The logic stays exactly as it is. The status text is "✓ 好了" or "还没有" with okColor or warnColor. The action button is added only while a step isn't done, and still goes through DelayedRunnable. The 会员 row is done only when the user is logged in and a member. The "挑麦克风" button and its help text appear only when voice.micCount() is at least 2. The notes about the missing notification permission and the speech engine not speaking Chinese keep their conditions and their text. Only the receiving calls change. Helpers this page calls that aren't renamed here, such as addHelp, addValueRow and addPhrase, still need a look to confirm BasePage, or this page, still defines them under those names.

This has to land together with the BasePage rework and the sibling pages. Any caller that used getCategory() on pages, probably SettingsActivity's lookup or search, has to call searchTags() now. I'll grep for the old names across the settings package so nothing is left half-ported.

For tests, the first check is that the page compiles against the new base. Beyond that, a test should open settings with the "voice" tag and confirm this page comes up. It should also populate the page in both the logged-out state and the member state and check the status texts. It should confirm that a settings row lays out horizontally, with the status and button at the right edge, and that the mic picker button appears only with two or more microphones.